Vertical text wraps to a new column much too early. It decides how many characters fit in a column from the width of its area, not the height. A narrow but tall box therefore spills into extra columns outside the area where the text belongs. Each column should fill the box's height before the next column starts.

In GameScreen, drawVerticalText sets char_w (16 in one branch) and takes char_h from font.getHeight(). It then computes charactersPerLine as w / char_w. In vertical text a "line" is a column running down the area, so how many characters fit in it depends on the height, not the width. With w of 40 and six characters, the width-based count gives only a couple of characters per column. The rest go into further columns, which probably step leftwards past the area's x. The fix is to use h / char_h. That matches the existing h2 centring term, which already works from h % char_h. Widening the width count would not help, because the count would still ignore the height.

Once the count is right, some layout that leaned on the old early wrapping may now sit wrong. One coordinate entry in the layout table, {6, 2, 240, 174}, should become 146. I still need to check whether other callers need the same kind of change. The test gives an area 40 wide and exactly 6 × font height tall at x 200, and draws "HHHHHH" in white on black. It then checks that no lit pixel lies left of x 199 and that at least one pixel is lit, so the six characters must stay in a single column.